In ListBackupCommand, the private helper that loads and validates the project is named as if it loaded a catalog. That misleads anyone reading `execute()` about what is being loaded. The helper should be named for what it actually returns, a Project, with no change in behavior.

`execute()` calls a private helper, `loadCatalog()`, which resolves the path from `options.getProject()`, calls `Project.load`, runs `project.validate()` and returns the Project. From that point on, `execute()` uses the result only as a project: it reads `project.getLogsPath()` and passes it with `ProcessType.BACKUP` to `IndexStore.read`. Nothing in the helper deals with a catalog, so the name is simply wrong. Its Javadoc already speaks of validating "the project". Renaming it to `loadProject()` makes the call site read correctly.

This is a pure rename. The helper is private, so only its one call in `execute()` has to follow, and no other file is affected. The load-then-validate order stays the same, so an invalid project still fails before any logs are read. The ascending sort by start time is also untouched. No new test is needed. The existing tests for listing backups and for rejecting an invalid project should still pass as they are.